Some host methods that the interstitial ad code relies on have misleading names. The accessor that supplies values like "use_fb_ads" and "fb_to_admob_ratio" is called a prefs reader, but these are remotely configured settings, not local user preferences. The method used for the "From … to …" part of ad analytics events is named as if it gave the current screen, yet it is meant to be the screen the user came from. Anyone reading the ad code can easily misread it. The names should say what the values really are, and ad behaviour and the analytics text must not change.

Right now the interstitial manager calls activity.getPrefs() to read "use_fb_ads" when loading and when choosing a Facebook ad, and "fb_to_admob_ratio" in init(). On the host, a RemoteConfigStore is built with defaults and then fed from FirebaseRemoteConfig, so "prefs" suggests the wrong source. That is easy to mix up with the local preferences that ProgressManager reads directly. The click and open analytics events build "From " + activity.getCurrentScreenName() + " to " + activity.getCurrentScreen().getScreenName(). Read literally, that goes from the current screen to the current screen. The field behind it starts as LOADING, and the event text suggests it holds the origin screen, though I still need to check where the activity writes it.

I'm renaming the interface methods to getRemoteConfig() and getPreviousScreenName(), and the activity field to match. I considered keeping getPrefs() and adding an alias, but two names for one source would keep the confusion alive. Making the method return the true current screen would change what the analytics events mean, and I don't want that. This is a pure rename. The keys, the ratio comparison fbShownCount / admobShownCount < fbTargetRatio, the !fbFailed and findLoadedIndex fallback, and the isResumed and null guards stay exactly as they are.

Since the names live on GameHost, every implementer and caller has to move with them. That covers the activity and ProgressManager's banner, interstitial, delay and rate-prompt checks, and probably other call sites the compiler will flag. A test should check that "use_fb_ads" still gates Facebook loading and showing, that fbTargetRatio still comes from "fb_to_admob_ratio", and that the "Clicked on ad" and "Opened ad" event strings still name the previous screen first and the current screen second.